The option-item renderer in the text layout package no longer fits the reworked listener contracts. The item-renderer interface it implements has been replaced, and the model type it receives, the sizing queries, the repaint request and the paint call now go by different names. Until it follows, the skin cannot hand out this renderer and the package does not build. The renderer should implement the new contract with its behaviour unchanged: the same measured sizes, the same state-driven animation restart, and the same repaint through the owning skin's animator.

Today TextRenderer2 implements ItemRenderer. setModel casts the incoming Model to ToggleItem. requestRepaint plays owner.repainter. getWidth and getHeight measure from the owner's per-position normal images, indexed by state.getPosition(), and then account for the press-action picture. The one-argument size variants ignore their argument and return the plain sizes. render restarts the animation whenever state.getState() differs from the cached variant. The owning TextSkin now implements Bay and hands out renderers through getSecondSocket, which returns Socket2. The sizing and painting names across the listener types are moving to getPreferredWidth, getColumnWidth, getPreferredHeight, getRowHeight and paint. Model is being replaced by Surface. This class therefore has to follow.

I am renaming in place rather than wrapping the old implementation in an adapter. TextSkin constructs this renderer directly and the renderer reads TextSkin's arrays, so an extra layer would add indirection and no isolation. The mapping is one-to-one: setContent(Surface) keeps the ToggleItem cast, notifySelected keeps the repainter.play() body, and the size and paint methods keep their bodies. The name notifySelected suggests a selection event, but the body stays a plain repaint request, so I will leave the existing comment describing it as such. The parameter names on getColumnWidth and getRowHeight (minimumHeight and minimumWidth) look swapped relative to the method names. They are unused, so I am leaving them alone here.

One edge case carries over unchanged: a Surface that is not a ToggleItem still throws ClassCastException from setContent, which matches how TextSkin and TextHeader treat their own casts. Alongside this class, TextSkin, TextHeader and ToggleGroup move to the new names. Any remaining callers of the old method names probably need a sweep as well, and I still need to check them.

Tests should show that getPreferredWidth and getPreferredHeight return the same values the old getWidth and getHeight gave for a given position and pictures. They should show that getColumnWidth and getRowHeight ignore their argument, that paint restarts the animation only on a state change, and that notifySelected triggers the owner's repainter.